The two-finger pinch and rotate handler in MultiTouchListener1 is tied to an older gesture-detector API that the project is dropping. It reads a vector field directly off the detector and extends a base listener that no longer fits. It should work with the shared gesture detector that the other touch listeners are moving to, so pinch, rotate and drag keep behaving the same across screens.

Right now ScaleListener in MultiTouchListener1 extends ScaleGestureDetector.SimpleOnScaleGestureListener. When rotation is enabled, onScale works out the angle by passing its own focusVector and the detector's public currentVector field into Vector2DBlend.angleBetween. The portrait, dual-portrait and photo listeners are moving to a common ScaleGestureDetector. In that detector the listener base is EmptyScaleGestureListener, and the span vector comes from getFocusDelta() instead of a raw field. To keep this class consistent with them and compiling against that detector, I switch the base class and read the vector through the getter. The scale-factor and focus-delta arithmetic stays as it is.

One thing still needs a look. onScaleBegin, which is outside this hunk, probably seeds focusVector from the detector. It has to use the same getter so the baseline and the current vector are measured the same way, or the rotation angle will be off. A test should pin down that a pure two-finger rotation gives the expected angle and that rotationEnabled=false gives 0.